String lookups for preference keys, log tags and analytics names go through a helper with an unclear, two-letter class name, and it is called as `mf.e` in some files and `mf.decode` in others. Anyone reading the preference code for task limits, the volume controller or the analytics logger cannot tell what these calls do or whether the two forms differ. Every call site should use one clearly named, consistent helper. Behaviour must not change: stored preference values, log tags and event names must resolve exactly as before, so existing user settings keep working.

In TaskPreferenceStore the static block fills PREF_TAG, PREF_FLAG_KEY, PREF_KEY_TYPE3 and PREF_KEY_TYPE7 through `mf.e("", "")`. The same call supplies the preference key inside the getters and setters: the fallback read with default 2, the ordinal 3 and ordinal 4 reads with default 1, and the matching `putInt` calls on the editor from `ClockUtilsKt.getPreferences(...)`. Nothing in the name `mf` or `e` says what it does. Other classes such as AlarmVolumeController and RingtonePlayerViewModel call `mf.decode` for the same kind of job. The two names for one idea are the real problem.

I am moving every call site to `Strings.decode`, keeping the same two arguments in the same order. I am not inlining the resulting literals or pulling each key into its own named constant. That would mean touching every argument pair and resolving them by hand, and I don't want to read or reinterpret those values. A pure rename of the helper keeps each call's inputs identical, so the work stays mechanical and easy to review. I still need to confirm that `mf.e` and `mf.decode` really do the same thing before both forms go to one method. Probably one is an alias of the other, but that needs a look.

The keys matter most here. If the helper returned anything different for the same inputs, `getInt` would miss previously saved limits and quietly fall back to 1 or 2. The ordinal branches, the defaults and the `SpUtils.getDefault()` path for type 7 all stay as they are. BoostAlarmFragment has bare calls whose result is thrown away. I keep those as plain calls under the new name rather than deleting them, since removing them is a separate question. The same rename also goes through AnalyticsLogger, including TAG, EVENT_PREFIX and the `joinToString` separators. Any other file still importing or calling `mf` has to be updated, and then the old class can go once nothing references it.

A test should check that the new helper returns the same strings as the old `mf.e` and `mf.decode` for the argument pairs in use. It should also check that a limit written by the setter for ordinal 3 or 4 is read back by the getter unchanged.